A referral registered for a hospital stay (only the hospital admission id given, no appointment or emergency ids) currently looks up the patient event using the admission id as if it were an event id. When the two ids differ, the wrong event, or none, is checked, so a referral can be refused or accepted against the wrong event. I want such a referral to use the event its admission belongs to: store the admission, and refuse with "Evento cerrado" when that event is closed.

In the branch of the reference service that handles a hospital ingreso alone, the code calls obtenerPacEvento with dto.getHspIngresoId(), so an admission id is used as an event id. Only after that check does it load the admission, through referenciaExternaDAOMyBatis.obtenerrHspIngresoByIdMyBatis. The if and else around that load call the same method and differ only in setting eventoId, so that branching adds nothing. The alta administrativa test hints at the cause. It forces INGRESO_ID to equal the event id because "the service reads the admission by INGRESO_ID with the event's id". The two DAOs' methods of the same name probably look up by different columns: the HspAltaMedica one by INGRESO_ID, the ReferenciaExterna one likely by EVENTO_ID. The fixtures have been hiding the mismatch.

My plan is to load the admission first by its own id, through hspAltaMedicaDAOMyBatis, and then fetch the event from hspIngreso.getEventoId(). If no admission is found, evento stays null and the code follows the same path it already takes when no event is found. I still need to check what that path does. The redundant if/else becomes a single check that sets eventoId when the caller supplied one, and the stored HSP_INGRESO_ID keeps coming from the loaded record. For symmetry, BQRAltaAdministrativaServiceImpl reads the admission by event id, so it should switch to the ReferenciaExterna DAO's method. Its test should then insert the admission without forcing INGRESO_ID.

The new test should create an admission with an auto-generated id on a fresh event. It should pass only hspIngresoId and check that the row stores that HSP_INGRESO_ID, a null EVENTO_ID and the diagnosis. It should then close the event and expect "Evento cerrado".